Logging in currently saves the user's password in the app's shared preferences alongside the username and logged-in flag. We don't want the password kept on the device at all, including any copy already saved by earlier logins. The username and logged-in state should still be saved as they are now.

Right now storeLoginCredentials takes a Context, the logged-in flag, username and password, and writes all three to preferences under PREFERENCE_LOGGED_IN, PREFERENCE_USERNAME and PREFERENCE_PASSWORD before a synchronous commit(). Simply dropping the password write is not enough, because installs that already logged in would keep the old value forever. So I'll call remove on PREFERENCE_PASSWORD in the same editor. That clears any stale entry on the next login, and it happens in the same commit as the other two writes.

I'm keeping the method signature, including the unused password parameter, so callers don't need to change now. I'll update the doc comment to say the password is discarded. Anything that reads PREFERENCE_PASSWORD, probably a reader in this class or auto-login code, will now get the default value. Those callers still need a look. A test should check that after the call the username and flag are stored, the password key is absent, and a previously stored password is removed.